In OptionsCheck, the data-file and recovery-area accessibility checks store the result of Storage.areFilesAccessible in a local variable that is used only to return it. This is noise when reading the code. I want it to return the result directly, with no change in behaviour.

Two methods in OptionsCheck have the same shape. One gets the file list from dbinstance, either getDataAndControlFiles or getRecoveryFiles. It traces the array length, then calls Storage.areFilesAccessible with localStorageType, asminstance, the files, a label ("Data File" or "Recovery Area"), nodeList, localNode, true and requestName. It puts the string result in a local status and then returns it on a later line. That temporary does nothing. I want to return the call expression directly, which is the same tidy-up I'm making in Log's folder and file-name helpers and in ClusterCheck.

Nothing else changes. The arguments stay the same, the Trace.out calls stay before the call, and the SQLFatalErrorException catch blocks still cover the call because it stays inside the try. The value is not reassigned or looked at before it is returned, so the result is the same. A test only needs to confirm that each method still returns exactly what areFilesAccessible returns, and that the exception path works as before.